When an existing allergy is edited, the diagnosis-date picker always opens on today's date, even though the allergy already has a stored diagnosis date. The picker should open on the stored date, so users can adjust it without scrolling back from today.

Today the year, month and day fields are set to today, and the date dialog (DATE_DIALOG) opens on those values. The intent-reading path fills edtDiagnosis with model.getmDiagnosedDate(), converted from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy", but it never updates the picker fields, so the dialog ignores the stored date. Right after setting the text, I parse it back with a SimpleDateFormat of "dd/MM/yyyy" into calendar, then copy YEAR, MONTH and DAY_OF_MONTH into the fields. MONTH stays zero-based, which is what the picker expects. Parsing the displayed text reuses the conversion that already exists instead of adding a second parse of the raw model format. I also update the field comment so it no longer says the picker always starts at today.

The stored date can be missing or malformed, or the conversion can yield an empty string. In those cases parse throws, so I catch the exception and leave the fields at today. This relies on calendar being initialised before getIntentData runs, which I still need to confirm. A test should check that editing an allergy with a known date opens the picker on that exact date, month included, and that a blank or invalid date falls back to today without crashing.